Three screens (the home list, the category grid and the player's related list) each carry their own copy of the check that a recycled video row shows only its own thumbnail. The copies can drift apart. I want one shared check that all three tests use.

Today the player test builds a `control` row at position 1 and reuses it for the layout-size assertion. It then builds a second row at position 1, empties `full_image_url` on item 2, and rebinds that second row to position 2. It waits until `control` leaves the placeholder and asserts that the rebound row still shows it. The grid test repeats the same steps in seven lines, and the home test does it in eight through `getChildView` on the expandable adapter. I will move this sequence into `ServerTestBase` as `assertRecycledRowShowsOnlyItsOwnThumbnail(AdapterView, position)`, which works through `getAdapter().getView` on `position` and `position + 1`. `showsPlaceholder` can then become private.

In the player test, the size check no longer needs `control`, so I will take the row from a fresh `getView(1, …)`. That test still uses `assertTrue` for the size check, but the other two tests drop that import. Home is the tricky case. Going through the flat adapter, the first group's second video probably sits at position 2, after the header and the first video. That is worth a comment, and the flattening still needs checking so the test keeps covering the same row.